Product cards in search and category listings show the contextual menu that is meant for moving a favourite to another list. It only makes sense on the favourites screen. Listings should lose it, favourites should keep it, and the rest of the card should look the same on both.

Right now Destination.Listing turns on displayContextualMenu along with maxNumberOfImages of 5, vendor, campaign badge timer, safe buy, buy-back, wallet information and card stroke. FragmentFavorites builds its config with Destination.Listing too. So every search and category card gets the move-to-list menu, because the two screens share one destination. I could have FragmentFavorites override a field after create, but the config is built from a destination, so a separate Favorites destination is cleaner. It copies Listing's flags and keeps the menu, and Listing drops it. create sets displayATF by checking whether the destination equals Listing, so that check has to include Favorites too, or favourites would lose ATF. The other remote-config flags don't depend on the destination, so they don't need changing.

Next I point FragmentFavorites at Destination.Favorites. Any other code that compares against Destination.Listing, or branches on destination with a when, probably needs a look. The listing UI test should check that a search row's ivContextualMenu is GONE. A favourites test showing the menu would be good too.